The goods list's pull-down handler, like the app's other refresh listeners, is still written against the old SmartRefreshLayout package and its cryptically named types. It should work with the newer com.scwang.smart.refresh.layout API, so the project builds on that library and pull-to-refresh still reloads from page 1.

Right now GoodsRefreshListener2 implements an interface named just d from the old smartrefresh package. Its callback, a_, takes an l. The names are unclear, and they are tied to that old package. When the callback fires, it sets pager.page to 1 and calls pager.loadGoods(pager.page), so the callback replaces the list instead of appending to it. I want exactly that behaviour kept. I only move the class onto OnRefreshListener, with onRefresh(RefreshLayout), from the new package. Keeping the old artifact next to the new one only to save edits would leave two refresh libraries in the build, so I migrate every listener the same way.

The @Override matters here. If the signature doesn't match the new interface, compilation fails, rather than the handler silently never running. The same rename applies to the other refresh listeners across the app. The dependency declaration still needs a look, and so do any load-more listeners and the places that register these handlers. A test should check that pulling down sets the page to 1 and that the reloaded goods replace the existing list.